On the month page, days that the vacation data marks as rest days should show the same rest mark as the widget and the calendar cells, and workdays should show the workday mark. The month page should set the rest flag that the renderers read, so all views agree.

Right now the month page loops over its days and sets `isHoliday` from the first vacation for each date. It sets `isWorkday` from the inverse of `rest`, and it passes the almanac entry through `setInfo`. `DayCellRenderer` and `CalendarHelper` decide the rest label from `isRest()` instead. So what the month page writes is probably not what drives the "rest" mark. `CalendarDayInfo` also exposes `setShowObservance` as its only setter, so the rest and workday flags cannot be written through that interface. I want the month page to write `isRest` directly. For that I add `setRest` and `setWorkday` next to the existing getters, and `getShowObservance` next to its setter, so Kotlin sees mutable properties. The interface will extend `DayData`, which probably supplies `info` and `dayOfMonth`.

With that in place I can switch the Kotlin callers to property syntax: `monthOffset`, `dayOfMonth`, `isToday`, `isRest`, `isWorkday` and `bottomSpecial`. Every class implementing `CalendarDayInfo` needs the new setters, so those implementations still need a look. A test should check three cases:
- A rest vacation gives `isRest` true and `isWorkday` false.
- A non-rest vacation gives the reverse.
- No vacation leaves both false.

The test should also check that `info` comes from `displayAlmanacMap` under the key month×100+day.